This screen factory no longer builds against the reworked widget and window API. Labels, list fields, multi-line labels, screens and dialog callbacks have been renamed elsewhere, and WindowManager now takes ActionListener callbacks, so every call here that uses the old member names or listener type fails. Other parts of the app also need simple entry points from the factory: building menu items and buttons, opening the internet games menu with a close callback, opening the communication window, reloading or returning to the menu, and adding a friend. The factory should compile again and offer those entry points.

The factory builds most of the UI. It creates column labels, group labels, highlight labels, checkboxes, text inputs, buttons with text and item rows, and it sets label colours through a `textColor` field. It sets list row height with `setItemHeight`, line wrapping with `setWrapped`, a screen's starting selection through `defaultActionId`, and a row flag through `weight`. The confirm and leave-table dialogs take a `ComponentListener`. The related rework renames these members. Label colour becomes `color`, wrapping becomes `setWrapping`, and listeners become `ActionListener`, which is what WindowManager's `createDialog`, `registerWindow` and `setWindowCallback` now expect. ProfileForm already uses `color` and `setWrapping` on the same label types.

The first job is to follow those renames wherever they occur. The label colour assignments become `color`. In the item-layout loop, `weight = false` becomes `drawBorder = false`. `field.content.setItemHeight(cellSize)` becomes `setSpacing2(cellSize)`. `setWrapped` becomes `setWrapping` in `createTextInput` and `createButtonWithText`. `screen.defaultActionId` becomes `defaultItemId`. `buildConfirmDialog` and `showLeaveTableDialog` switch their parameter to `ActionListener`. I still need to check that `createDialogWithoutShow` takes an `ActionListener` in the same position. These edits only rename; the colours 0x00ffffff and 0x00ffff00, the align values and the padding stay as they are.

I also rename `mapMenuId` to `mapTempScreenId`. It maps a container id to a window id and returns -1 when there is no match. The new name says better what the method does. I drop `final`, though on a static method it stops subclasses from hiding it. Its one caller, which checks for -1, moves to the new name. Any subclass or caller elsewhere that uses the old name needs a search.

Callers elsewhere want to build things through the factory under descriptive names, and I add those as thin wrappers. Rather than copying logic, each one calls an existing helper. The `createMenuItem` overloads go to `createItem`, `createLabeledItem` or `createItemRow`. `createButton` and `createDefaultButton` go to `createItem`. `createLayoutBase`, `createChoice` and `createTopPanel` wrap `createLayout`, `createItemLayout` and `createCaptionContainer`. `prepareScreen`, `attachContent`, `getScreenTitle` and `openSettingsPage` wrap the skin, default-item, screen-name and info helpers. Delegating keeps a single implementation, so the wrappers cannot drift from what the factory already does. The menu-item and button builders are instance methods, while most other entry points are static. That matches how callers probably hold the factory, but I need to confirm it at the call sites.

A few entry points are new behaviour rather than renames. `showScreen(ActionListener)` opens window 110, attaches the callback and shows the window with `WindowManager.defaultAlign`. Because `openWindow` can return null, the callback is set only when a screen actually exists, and otherwise the call does nothing. `openCommunication` shows network window 210 with a null argument and `true`. `reload` and `returnToMenu` both call `WindowManager.resetWindows()`. For now the two mean the same thing, and keeping separate names lets them diverge later. `addFriend` hands the nick to `ImService.addContact`, and I need to check how that handles empty input.

Tests should first confirm the factory compiles against the renamed members. They should check that a created column label has colour 0x00ffffff and a highlight label 0x00ffff00. They should check that `mapTempScreenId` still returns -1 for an unknown id and that the action handler then returns false. `showScreen` needs two cases: with a window 110 available the callback is registered, and when `openWindow` yields null nothing happens and nothing throws. Finally, the leave-table dialog should deliver its yes and no ids, 1 and 2, to an `ActionListener`.